Renaming a PDF from the list updates the row even when the rename on disk fails. The list then shows a name and path that don't exist, and later actions on that item break. The row should change only when the file really has been renamed.

In the rename dialog's OK handler, the current code calls FileUtils.rename and ignores what it returns. It then rescans the path, writes the new name and the new path into fileInfo, and calls notifyItemChanged(position). If the rename fails, perhaps because the name is taken, the name is invalid or there is no write access, the FileInfo still holds a path that doesn't exist. Opening, sharing or deleting that item afterwards probably fails. I'll make the scan, the FileInfo updates and the redraw depend on FileUtils.rename returning true. This assumes rename returns a boolean that means success, which I need to check. Checking the new name beforehand or re-reading the directory would also work, but gating on the result is the smallest fix.

The dialog dismisses either way. Telling the user about a failure is probably worth adding later. A test should rename to a name that already exists and confirm the name and path in fileInfo stay the same. It should also check that a rename that succeeds still updates them.